The industry step of the investor profile exposes its loading flag and progress value as lazily computed constants, while its industry list is already a Flow. These two properties should also be observable streams, so the screen can collect them the same way it collects the industry list.

Today PortfolioViewModel holds `loading` as a Lazy<Boolean> that is always true and `progress` as a Lazy<Float> of 0.41666666f. Next to them, `industries` is a Flow built by mapping the `selected` MutableStateFlow. That split forces the fragment to read these two with `.value` while it collects everything else. Several other view models in the jar-creation flow are moving their constant flags and fractions from Lazy to Flow, so this step should match them.

The values are fixed and depend on no state, so I'll use `flowOf(true)` and `flowOf(0.41666666f)`. I won't derive them from `selected` or wrap them in a StateFlow; a one-shot cold flow carries a constant well enough. It means adding the `flowOf` import. Callers, probably the fragment's bindings, still need checking, because anything that reads `.value` will no longer compile. A test should collect each flow and get exactly one emission: true for loading, 0.41666666f for progress.